On the pump station status list, a station whose alarm status is anything other than "0", "1" or "2" keeps the text and colour of whatever station last used that row. The row is recycled, so the screen can show 正常 or 警戒 for a station that reported neither. The same happens for the status of each flood station shown under a pump station. An unexpected value should appear as it was reported, in black, so operators never read a stale status that belongs to another station.

Today `getView` sets the alarm pump status label through an if/else-if chain on `getAlarmPumpStatus()`. Each of "0", "1" and "2" sets both a colour and a label, and for "0" that is black and 正常. Any other string falls through every branch and sets nothing. The adapter's own comment admits it: the text and colour stay from the previous use of the view. The flood station loop has the same gap. For each of up to four entries in `floodStationList`, the status goes into `tvFloodStation[i][3]` through a chain covering "0" to "2", of which "2" is red 淹水, with no fallback. So a recycled row shows the earlier station's status, which is worse than showing nothing.

The fix I want is a final else on each chain that writes the raw value in black. I don't want to clear the text. The raw value tells the operator that something unexpected came back and what it was. Black matches the normal colour, so an unknown code doesn't look like an alarm. I keep the existing branches as they are and only update the comments that describe the leftover behaviour. The loop's `break` past the fourth station stays. Two edge cases: an empty string now shows as a blank label, which is fine. A null would already throw at `.equals`, and that hasn't changed. The movable pump adapter has the same pattern on its alarm, remote, auto and pump-open fields, and it gets the same fallback.

A test should bind a row with status "1", then rebind the same view with an unknown value such as "9". It should assert that the label reads "9" in black, for the alarm field and for a flood station slot.